The friends tests carry their own way of reading stored records, opening the record store directly, while other tests read the same data through the app's `OpenDatabase`. The suite should use one way. A suggestions-screen test sits here too, although that flow is being gathered into a dedicated onboarding test, so keeping it here duplicates coverage. The friend-request flow also lacks a check: once a request is sent, the next number entered should start from an empty selection, with nothing from the previous request left behind. Without that check, a leftover would go unnoticed.

The test class has a static `record(name)` helper. It opens a `RecordStore` by name, reads record 1 as a string and closes the store. The sync test uses it to check that "Tranz Contacts" starts with "Bob|Carl|Dora|Gus" and that "Tranz Numbers" starts with "5550200|5550300|5550400|5550700". The app already exposes `OpenDatabase`, and the collection tests call it, for example to check "mCollection". Calling `app.OpenDatabase(...)` here keeps both prefix assertions unchanged and removes the helper and the `RecordStore` import. One thing to confirm is that `OpenDatabase` returns the same first-record contents the helper read. If it concatenated records or trimmed them differently, `startsWith` could pass or fail for the wrong reason.

The friend-request test waits until `errorCode == 1` and `waiting == 0`. It then expects "Friend request sent." and checks `asksFriend("5550200")`. It stops there, so nothing confirms that the selection was reset. I want to assert that `Tranz.getSelectedIds()` is the empty string at that point, with the message "the next number starts empty". That pins down the intended behaviour: a second request made in the same session does not carry the first number over. If the app does not clear the selection yet, this assertion is what will catch it, and the app-side fix belongs in the app code, not in the test.

The `showsSuggestions` test opens menu 8, waits for screen 11 and looks for "hal|x|5550800". Registration is being split so that an onboarding test covers the path after the activation code. Suggestions probably belong to that path, so I am dropping the test from this class. Before I do, I need to check that the onboarding side still asserts that the suggestions screen appears, so the coverage moves rather than disappears.